The view-binding classes for several activities, including the order-success screen, find and cast their views through helpers with unclear names: the `b`/`a` methods on `c_2` in some files and on a `Utils` class in `butterknife.c` in another. Nobody can tell at a glance what each call does or which library routine it maps to. The bindings should use the standard, self-describing Butter Knife utility calls so they read clearly and stay consistent across every binding class.

Today `OrderSuccessActivity_ViewBinding` imports `butterknife.c.c_2`. It calls `c_2.b(source, id, desc, Class)` to fill `ivSuccess`, `tvMsg` and `tvPs`, and `c_2.a(source, id, desc)` to get the `bn_back` view that carries the `back` click listener. From the argument shapes, `b` probably means "find required view as type", and the three-argument `a` probably means "find required view". In other bindings a four-argument `a` taking a view casts that view. The names say none of this. I'll switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType`, `findRequiredView` and `castView`, which say what they do.

I won't alias or wrap `c_2`. The readable names already exist in that Utils class, and the sibling bindings (SetPassword, ChangePassword, ChangePhoneNum) get the same swap, so everything ends up on one API. The click-listener type `b` stays as it is here. I should check that `butterknife.internal.Utils` is on the classpath and keeps the same null and cast failure behaviour. A test should bind the activity and confirm that the fields are filled and that tapping `bn_back` calls `back`.